In the reading test base, the lesson-opening helper takes its grid argument as `type`, which reads like a lesson type or category rather than a position in the book-type grid. Callers and readers should see plainly that it is the index of the grid cell to tap.

Right now `openLesson(String lesson, int type)` logs in, opens the book tab, taps the lesson row in `bookdetail_listview`, then uses the int three times on `bookdetail_booktype_grid`: as the child for `getChildAt`, as the position for `performItemClick`, and as the position for `getItemIdAtPosition`. Every use is a position, but the name `type` suggests a domain value such as a content-type code. The Javadoc already speaks of "the type at this place of the grid", which only half-helps. Renaming the parameter to `typeIndex` states what it is without changing behaviour.

This is a rename only. Callers pass the argument by position, so no caller has to change. I am not touching the logic, for example the fact that `getChildAt` is relative to the visible children, while the two position arguments are adapter positions. Those agree only while the grid is not scrolled. That is worth a later look but is out of scope here. The existing reading tests should pass unchanged.